After the ExoPlayer dependency upgrade and the change to the navigation aggregator's hashtag entry point, the official video detail screen no longer compiles. It still uses player factory calls, media source constructors and listener signatures that the library no longer offers, and it calls `startHashTagVideo` with arguments that method no longer accepts. The screen should build against the current library and navigation API and behave as it did before. Videos should play, and tapping a hashtag in the description should pause playback and open the hashtag video screen.

Today the fragment builds its player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory(bandwidthMeter)`. It plays non-HLS URIs through an `ExtractorMediaSource` constructed directly with the data source factory, an extractors factory, a handler and an `ExtractorMediaSource.EventListener` whose `onLoadError` is empty. None of that exists in the upgraded library. The `MediaSourceEventListener` it implements also refers to `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` as nested types. It overrides `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, which the interface no longer declares, so those overrides are now compile errors and not just dead code.

I want a straight port to the current API. Building progressive sources goes through `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(...)`, the same pattern another fragment already uses. The old per-source listener did nothing, so dropping it loses no behavior; load errors still reach the `MediaSourceEventListener` the fragment registers. I need to check whether `handler` is still used after this. It probably is, for the event listener registration. If it is not, it becomes an unused local.

For the player itself, `SimpleExoPlayer.Builder(requireContext())` replaces the factory. `AdaptiveTrackSelection.Factory()` no longer takes the bandwidth meter, so to keep the same `DefaultBandwidthMeter` in play I pass it to the builder with `setBandwidthMeter`. I don't want to drop it silently. `DefaultTrackSelector` now needs a context, and the declared type of the selection factory becomes `ExoTrackSelection.Factory`. I could have just let the builder use its default selector and meter. But keeping them explicit stays closest to the current structure and leaves room to tune them later.

In the listener bodies, the type references move to the top-level `LoadEventInfo` and `MediaLoadData` imports, and the three removed callbacks go away. All the overrides are empty, so nothing observable changes there. In the `Player.EventListener`, Kotlin's override checks now follow the library's nullability. `onTimelineChanged` takes a non-null `Timeline`, and `onTracksChanged` takes non-null `TrackGroupArray` and `TrackSelectionArray`. I still need to look at whether the three-argument `onTimelineChanged` with `manifest` is still part of the interface in this version. If it is not, the override will fail and needs the newer signature.

The hashtag click handler calls `navigationAggregator.startHashTagVideo(tag = it, isAddToBackStack = false)`. The method now takes `hashTagName` and has no back-stack flag, so the call becomes `startHashTagVideo(hashTagName = it)`. Before this, the fragment explicitly asked not to add to the back stack. I need to check what the new method does by default, because the comment around this call expects the video to restart when the user comes back. If the new default does add to the back stack, back navigation changes. That may be intended, but it is worth confirming. The pause logic before the call, setting `playWhenReady` to false and `isPlayerPause`, stays as it is.

Other screens are being adapted to the same upgrades, for example the dialog helpers and `ProgressiveMediaSource` with `requireContext()`. The HLS branch still uses `HlsMediaSource` and needs a look for any constructor that went away as well. A test should pin down that a progressive URI reaches a ready state and plays, and that an HLS URI does too. It should also check that tapping a hashtag pauses the player and opens the hashtag screen with the tapped name, and that returning resumes as before.